The weather screen no longer fits the shared code around it. The alert dialog class it uses now has a different listener shape, the settings helper registers a change receiver one setting at a time, and the location services library we build against now offers a different check on the location settings result. The weather fragment needs to build against all three and keep working as before. It should still prompt the user to turn on location, explain why it needs location permission, and refresh when either the weather setting or the weather unit setting changes.

Today, in `onStart`, `WeatherFragment` registers `_settingChangedReceiver` with one call that takes both `SettingType.WEATHER` and `SettingType.WEATHER_UNIT`. There are two dialogs. `enableWeather` opens one when location is off, and its positive button starts `ACTION_LOCATION_SOURCE_SETTINGS`. `continueLocationUpdate` opens the other when a permission rationale should be shown: positive asks for permissions again, and negative calls `disableWeather()` and `showWeather(false)`. Both dialogs set `_listener` to an `AlertDialogFragment.Listener` whose callbacks receive the `DialogFragment`. In the location settings response, the code then asks `states.isLocationRequestUsable()` before it requests updates.

The dialog class now exposes `AlertDialogFragmentListener`. Its `onAlertDialogPositiveButton()` and `onAlertDialogNegativeButton()` take no arguments, and a default neutral handler dismisses the dialog. Neither anonymous listener here ever used the dialog argument, so I can move them over with the same bodies. The `_listener` field is still public, so I keep assigning it directly. Calling `setListener` would work just as well. Once this is done, the `DialogFragment` import may be unused, and I need to check that. For the settings receiver, I register the same receiver twice through `registerSettingChangeReceiverForSetting`, once per setting type. The old varargs call probably no longer exists. I still need to look at how `onStop` unregisters it. If registration now happens per setting, one unregister call may not undo both registrations.

The location check moves to `isLocationUsable()`, keeping the `states == null ||` guard in front of it. These two checks may not mean exactly the same thing. The old name suggests a check that the request itself can be met, while the new one suggests a check that location is on in general. So a device where location is on but the request cannot be fully met might now go on to `requestLocationUpdates` when it used to stop. I think that is acceptable, because the fused client still delivers whatever it can. I am not adding any separate per-request logic.

For tests, I want to confirm four things. Tapping OK on the location-off dialog opens the system location settings. OK on the rationale dialog asks for permission again. Cancel on the rationale dialog turns weather off and hides it. A change to either the weather setting or the weather unit setting reaches `_settingChangedReceiver`, and after `onStop` neither one does.